Request-building code in the comment screen, and in several other screens and services, refers to the HTTP request-parameter class by a package and method names that are unclear (a class in com.g.a.a, a setter called a). These should use the standard async-http client names so the code is readable and consistent.

In the comment fragment, the request parameters are an instance of RequestParams from com.g.a.a. Two calls to a method named a set functionId to "skucomment" and body to the serialized JSON object. The object is then logged and handed to RequestHelper.postWithUserAgent. The meaning of a is unclear from the name alone. Other screens use the same parameter object under a different short name, ak, or under a fully qualified com.b.a.a.x. My plan is to import com.loopj.android.http.RequestParams and call put instead of a. The keys, values and request flow stay exactly the same.

Changing only this file would leave the project half-migrated. Every caller has to move together: AddAddressActivity, ImagePagerActivity, CoopCityActivity, MainFragment, MySearchActivity, the version service and the rest. The shared helpers these callers depend on still need a look: DeviceUtil.buildCommonParams returns the params type, and RequestHelper and HttpClient take it as an argument. Those signatures have to accept the loopj type, or compilation fails. A test should check that the posted request still carries functionId "skucomment" and the JSON body.